Several providers in the application's dependency module read configuration resources (feature booleans, integer limits, a mobility-policy string) through bare numeric resource ids. Nobody can tell from the code which setting each call reads, and the ids are assigned at build time, so adding or removing resources can shift them and quietly point a provider at the wrong value. Each of these reads should refer to its resource by name, return the same value as today, and keep the trip-details and trip-planner providers reading the same settings as each other.

Today the providers for lines, trip details, traffic events, trip points, line search history and the trip-planner SignalR controller pass values like getBoolean(2131034119) or getString(2131887769) into their constructors. The module already uses one named reference, R.integer.max_elements_in_db_line_search_history, for the line search history repository, but the limit passed right beside it is the bare 2131427587. So the module mixes styles, and most of what it reads cannot be understood without looking up the generated id table.

The real problem is fragility as well as readability. Resource ids come from the build's resource table, so they only line up with the intended resource as long as that table stays unchanged. If a resource is added or removed, the literal may resolve to a different boolean or integer of the same type. That would not throw. It would just hand WebLineProvider or WebTripPointsProvider a wrong flag or integer. Named constants track the resource whatever id it receives.

I could wrap the lookups in small helpers or move them into a configuration object, but that reshapes the module and its consumers for no gain. The smallest faithful fix is to keep every provider signature and call shape exactly as it is and swap each literal for its R.bool, R.integer or R.string name. That is the same pattern other modules in this change adopt. The module already refers to R.integer, so R probably already resolves here, but I still need to confirm it before relying on that.

The main risk is mapping an id to the wrong name. Each literal must become the name the current build gives it. For the line provider these are apply_line_search_filtering and has_one_direction_structuring_line, in that argument order. The trip-details provider needs use_simple_modes and plan_trip_mobility_policy. Traffic needs use_new_road_event_api. Trip points need use_old_around_position and retrieve_poi_in_real_time, the latter read with getInteger. The SignalR controller needs use_simple_modes, trip_planner_use_fare_profiles and plan_trip_mobility_policy. The comment in provideTripDetailsProvider says it must read the same boolean and string as the SignalR controller. With names in both places, that sameness becomes visible instead of relying on two matching numbers. I keep the comment as it is, since it still describes a real coupling.

Other places read the same resources and should move together. LineSearchHistoryRepositoryTest and UseCaseFactoryTest reproduce provideLineSearchHistoryRepository with getInteger(2131427587). They should use R.integer.max_results_in_line_search_history so the tests keep mirroring the module. ActivityModule, ProductApplication and UserPreferencesImpl have the same pattern, so I'll convert them in the same pass. Some @Named provider method names still embed the numeric id, and one resource name looks generic. Those are unclear but harmless, and renaming them is a separate concern.

For tests, the key thing to pin down is that nothing changes in behaviour. The line search history tests already build the repository from resource-derived limits, and after this they do so by name, matching the module. A focused check could build the trip-details and SignalR providers and confirm both receive the same use_simple_modes and plan_trip_mobility_policy values. Beyond that, the build itself checks that every named resource exists. A misspelled name fails to compile, where a wrong literal would only have shown up at runtime.